The RemittanceFragment injector interface is marked with annotations whose names (jj.e_2, lj.c_2, xj.a_2, zj.e_2) are unclear. Hilt probably does not treat it as a fragment-scoped entry point, so injecting RemittanceFragment can fail. It should be registered on the fragment component like the other injectors, so injection works.

Right now RemittanceFragmentInjector carries three annotations. One is a_2, which takes topLevelClass = RemittanceFragment.class. Another is e_2, which takes c_2.class. The third is a bare zj.e_2. I can't tell from these names what they are. From their arguments and where they sit, they line up with Hilt's OriginatingElement, InstallIn(FragmentComponent) and GeneratedEntryPoint. The sibling injectors follow the same pattern, with lj.a_2 in the ActivityComponent spot, lj.d_2 in the ServiceComponent spot and yj.a_2 in the SingletonComponent spot. If the processor doesn't recognise these names, the fragment component probably never implements the interface. Then the cast in HiltRemittanceFragment.injectIfNeeded would fail.

I'll point the imports at the real dagger.hilt types and leave the inject method and its comment as they are. Keeping local aliases would just hide what the processor needs to see. The same swap has to happen in every other injector, and comments that say i() need to say generatedComponent(). A test should check that RemittanceFragment's fields get injected without a ClassCastException. A build check should confirm nothing still references the old names.